Horizontal scrolling in the blood-pressure and pulse trends chart does not work properly. A slow drag, where each touch event moves only a few pixels, never scrolls, because those small moves never add up. Position gained from earlier drags is not kept from frame to frame. Moves that arrive before the next redraw are lost. Separately, when the view is created through the three-argument constructor (context, attributes and style), it is left uninitialised and does not react to touch. The chart should scroll smoothly and keep its place however it is created and however the user drags.

I see two separate faults in this view. The three-argument constructor only calls super. It does not set mContext, does not call initBitmap, and does not create mMap_BP_date, mArr_BP_date, mWRealRect or mTimeRect. It also never registers the view as its own touch listener. A view inflated with a style therefore probably fails on its first draw or touch, and it certainly cannot scroll. I will give this constructor the same setup the other constructors probably perform, using the same rectangles 152,222–1202,614 and 152,614–1202,720, and end it with setOnTouchListener(this).

The scrolling fault has three parts that feed into each other. In onTouch, move_startx is reset to move_stopx after every ACTION_MOVE. movelength is therefore only the change since the previous event. Because repaintView runs only when the absolute value of movelength is at least 5, a slow drag never reaches that value and nothing moves. I will reset move_startx only when a scroll step actually fires. Smaller moves then add up until they cross the threshold. The "stay" check that skips repeated equal deltas stays as it is.

The second part is in drawWaveNewV2. When the points are not laid out from the left edge, each x position is rebuilt from the right anchor as mTagLeft + right − 95 − i·mNodeInterval. mTagLeft only holds the latest move, so the offset from earlier moves is thrown away. The repaintView comment already assumes that mStopXOrg keeps the shifted positions. I will base the position on mStopXOrg[i] + mTagLeft instead. This means mStopXOrg needs to be updated with the drawn positions during that pass, and I need to check that it is filled for every index before this branch reads it. Then onDraw can clear mTagLeft straight after drawWaveNewV2, so the same offset is not applied a second time. drawRang, drawDate and drawYear run after that reset. I still need to check whether any of them read mTagLeft and expected the value from before the reset.

The third part is that repaintView sets mTagLeft to zero before anything else. If two scroll steps arrive before a frame is drawn, the first step is lost. Now that onDraw is the place where the offset is cleared, repaintView should keep whatever is still pending. It should add the new move, if the move passes the boundary checks, and then add the pending amount back. I am deliberately not moving the boundary rules: a rightward move is dropped once the last point has reached 247, and a leftward move is dropped while the first point is at or left of 1107. Those checks are made against mFirstNumCrr/mLastNumCrr as they were at the last draw, so they do not include the pending amount. That is acceptable for the size of these steps.

The layout branch that places points from the left edge, which applies when there are few of them, uses mWRealRect.left + 95 and does not change. This matters most for short data sets, where scrolling should stay disabled.

A test should check four things. A sequence of moves each smaller than 5 design pixels eventually scrolls. Two repaintView calls before a draw shift the points by their combined total. Consecutive drags keep the offset gained so far instead of jumping back. A view built with the three-argument constructor draws and responds to touch.